The read-file screen does not build or bind cleanly. Its view fields carry @BindView without naming any layout id. The database spinner is filled and listened to through a method and a type whose names are unclear. The file and toast helpers come from a package the rest of the app is moving away from. The screen should build against the shared helpers and the spinner library's public API, so the file list, database picker, line count and progress views all work.

Right now every view field in ReadFileActivity has a bare @BindView: fileList, database, lines, progressPanel and progress. Without an id, the binder has no way to tell which layout element belongs to which field. The spinner is handed its list through database.k(databases), and spinnerListener is typed as e_2, imported from i.a.a. I can't tell what either name means, and neither matches how NiceSpinner is normally driven. FileUtils and ToastUtils are imported from app.novel.core.main.util. The sibling activities I'm touching, such as BookSettingActivity and ScreenShotActivity, are all being pointed at app.editor.tools for these helpers.

The fix is to give each @BindView its R.id (fileList, database, lines, progressPanel, progress), matching the field names. I'll swap the helper imports to app.editor.tools. For the spinner, I'll use NiceSpinner's own attachDataSource and type the listener as org.angmarch.views.OnSpinnerItemSelectedListener. The lambda's parameters already match that callback: spinner, view, position, id. That beats keeping the unclear names behind a wrapper, because the listener is passed straight to setOnSpinnerItemSelectedListener. I still need to check that the app.editor.tools versions of FileUtils and ToastUtils have the same method names this activity calls, and that the layout really defines those five ids.

The refresh logic stays as it is: clear databases, add the "请选择数据库" placeholder, then append TableDao.queryAll(). A test should open the screen and check that all five bound views are non-null. It should also check that the spinner shows the placeholder followed by the stored tables, and that choosing an entry reaches onDatabaseSelected with the right position.